Three display bugs affect clip history rows. In the "similar" date area, when a hold date is present, the main date and weekday labels become visible and the similar ones stay hidden. So the weekday text that was just set never shows. Rows that are shimidashi placeholders with a blank client name can crash when the web icon view does not exist. The same placeholder rows also get switched back to enabled and show the arrow later in binding, which makes them look tappable. Placeholders should look inert, similar dates should display, and binding should not crash.

In the branch that fills in the similar-item date, the code sets the weekday text on esthe_shop_time_day_week_similar, both in the ParseException fallback and on the normal path. It then calls setVisibility(View.VISIBLE) on esthe_shop_time_day and esthe_shop_time_day_week. Those are the non-similar labels. The comment just below says that with no hold date both similar labels are hidden, so these lines are plainly meant to reveal esthe_shop_time_day_similar and esthe_shop_time_day_week_similar. I will change both paths the same way, because the exception path has the identical slip.

The shimidashi-with-blank-clientNm block disables the layout, clears its click listener and hides several views, webIconImage among them. webIconImage is probably not present in every child layout that reaches this binding, and the block dereferences it without checking. I will guard that one call with a null check. I won't add guards to the other views in the block, because nothing I have suggests they can be missing, and checking every field would hide real inflation mistakes. Other places in the file may use webIconImage without a check too. I need to look at those separately rather than assume they are fine.

The bigger bug is later, after layout.setTag(dto2). The final enable/arrow decision has its own condition. It enables the row and shows arrowImage unless productType is "4", or the row is a type "1" fair (PRODUCT_TYPE_FAIR) with fairOnFlag false and not shimidashi. A shimidashi row with a blank clientNm satisfies the shimidashi clause, so it is enabled again and gets the arrow, undoing the earlier block. One option is to return early from the placeholder block. But I can't be sure from this section whether that block already returns, or what the code in between sets up. The most contained fix is to add the same negated predicate, shimidashi && MiscUtils.isBlank(clientNm), to the final condition. That keeps both places consistent, and I'll update the comment to list the placeholder case.

Edge cases follow from the condition. A shimidashi row with a non-blank client name keeps its current behaviour and stays enabled. A blank name here means whatever MiscUtils.isBlank treats as blank, probably null, empty or whitespace. Type "4" and closed type "1" fairs are unchanged. In the else branch I expect the layout to be disabled and the arrow hidden, so the placeholder ends up inert.

Tests should cover four things. First, a hold date that parses shows the similar weekday and similar day labels. Second, an unparseable hold date still shows them. Third, binding a shimidashi row with a blank clientNm to a layout without webIconImage does not throw. Fourth, that same row ends up disabled with the arrow hidden, while a shimidashi row with a real client name stays enabled with the arrow visible.